On a video call, the minimize and camera-switch controls show only as bare icons, so their meaning is unclear. Each should carry its word under the icon. The icon and the word must show and hide together on both the incoming and outgoing call screens.

Both call screens keep minimize and switch-camera in ImageView fields, cast from findViewById. Once each control becomes an icon with a word beneath it, the id probably sits on the container, not the image. The cast would then fail, and hiding the icon alone would leave its word stranded. In IncomingRingCallScreen I keep minimizeButton and switchCameraButton as plain View fields. The click listener and setViewVisible only need a View, and hiding the container hides the word with it. In OutgoingRingCallScreen only switchCameraButton changes, since its minimize stays an ImageView. The layouts need the matching containers and text.

For the tests, I add a helper in CallTestSupport that walks a control's children and returns the first shown TextView's text, or an empty string. On the incoming screen, with the camera granted, ringing and answering a video call should show minimize and switch-camera labelled with R.string.minimize and R.string.switch_camera. On the outgoing side, a video call from the chat should show the labelled camera switch.